The misc editor has no localization page for the core, so its title, description, label and the headings for the icon and PO-file sections have no translatable text. The wanted outcome is a localization page whose user-visible strings all come from the editor's message bundle, so it can be translated like the other editor pages.

The Messages class extends NLS and binds public static String fields to keys in the bundle named org.ixvanix.nativecore.misc.editor.messages. Pages such as AdvancedPage and FeatureBaseDetailsPage already pull their text this way. A new core localization page needs a page title, a description, a label, and titles plus a description for its icon and PO sections. I add six fields prefixed CoreLocalizationPage_, keeping the existing PageName_key convention and the alphabetical order after AdvancedPage_save_error. Hardcoding these strings in the page would be quicker but would break the pattern that keeps every visible string translatable.

NLS fills each field from the properties file by name, so the matching keys probably need to be added to the messages properties file. This class is the only code change, so those properties entries and the page that reads the fields still need a look. A test should check that none of the six fields holds NLS's "NLS missing message" placeholder after NLS initialization, which catches a missing or misspelled key.